In the account-locked countdown, the formatting of the remaining time uses local names that are swapped: the variable called sS holds minutes and mS holds seconds. The output is correct, but the names mislead readers. Please make them say what they hold.

Right now getRemainingTime turns milliseconds into whole seconds and whole minutes, reduces the seconds modulo 60, and pads each to two digits. The padded minutes go into a value named sS and the padded seconds into mS, and the string is built as "$sS:$mS". The result is right, "03:05" for 185000 ms, but the names read backwards. The doc comment even has to spell out that sS and mS hold minutes and seconds "in that order" to make up for it.

I'll rename them to minutesText and secondsText and update the interpolation and the comment to match. I'm not restructuring the arithmetic or swapping the format order, because behaviour must stay identical. Only local names change, so nothing outside the function is affected. A test should pin 185000 to "03:05" and check that values over an hour still show total minutes, for example 3600000 giving "60:00".